The launcher test that checks a signed-in user lands in MainActivity on the catalog-loading screen fakes its account. It fills an AppAccount with hand-written JSON and marks it active, so it never goes through a real sign-in. It should sign in the way the app does, against a real local server, so the test covers real login behaviour. It must also clean up after itself so no state leaks into later tests.

Right now signedInAccountOpensMainActivityWithCatalogLoadingFirst builds an AppAccount by hand. It calls fillWithAuthData with a loopback host and made-up credentials, then fillWithJsonData with a literal JSON user, then makeAccountActive. No server is ever contacted, and nothing resets the account afterwards, so the active singleton probably outlives the test's database. MainActivityTest does the same thing. I'll bring both onto a shared SignedIn helper. It starts a StandInServer on a free port, runs AuthenticateUseCase against it as AuthWithPasswordFragment does, and keeps the resulting account. Its stop() shuts the server down and calls AppAccount.resetSingleton.

The test body goes into a try block and stop() goes into finally, so a failed assertion doesn't leave the server running or the account set. The JSONObject and AppAccount imports, and the unused TourActivity import, can go. For the sign-in to work before the account is saved, AuthenticateUseCase has to record the protocol and host through ServerInforamtion.putUrl. Otherwise early requests probably won't know it's http. The test still checks that the next intent targets MainActivity and carries navigation_load_dictionaries as EXTRA_NAVIGATION_ID.